The privacy agreement page opens in an in-app web view that exposes the "android" bridge to JavaScript. Any link followed from that page also loads in the same view, so pages from other sites get the bridge too. Links that stay on the agreement's own host should keep working in the app. Links to another site should open in the browser instead.

Today WebViewActivity turns on JavaScript and registers AndroidtoJs under "android". It then installs a plain WebViewClient, so every navigation stays inside mWebView. The bridge is tied to the view, not to a page, so whatever the view ends up showing can call it. I'll replace the default client with one whose shouldOverrideUrlLoading compares the host of the followed link with the host of the "url" extra. If the hosts match, it returns false and the view loads the link. Otherwise it starts an ACTION_VIEW intent for the link and returns true. Removing the bridge on navigation wouldn't work, because it belongs to the view as a whole. A host check keeps multi-page agreements usable. TextUtils.equals handles null hosts, but a null or empty extra probably makes Uri.parse fail, so that case still needs a look.

In MineTest I'll keep the existing feedback → privacy → WebViewActivity path, and I need the activity itself, not just the view. Through the shadow's WebViewClient, the test should check that a same-host page returns false. It should also check that a foreign address returns true and leaves a started activity whose data string is that address. The existing bridge toast assertion stays.